The doc comment on the Url object says "tests and the Application" set baseUrl. That ties production documentation to who happens to call it today. The comment should describe the setting on its own terms: its default, how to set it from Kotlin and Java, and when a change takes effect.

The KDoc on Url says baseUrl defaults to the system property `baseUrl`, else `http://127.0.0.1:8080/`, and that "tests and the Application" may set it before a request. That caller list is the only part that goes stale. Whoever sets the value, the behaviour is the same: it is read when a request is sent, so a change applies to later requests. Naming particular callers adds nothing and will be wrong as soon as another caller appears. I am rewording the same kind of test-specific wording in the sibling comments (AuthToken, ButtonUtils, BaseApp, BaseObserver), so this one should match them.

I keep every factual claim as it is: the system property name, the fallback DEFAULT_BASE_URL, the Kotlin and Java setter forms, and the read-at-send semantics. I only drop the subject "tests and the Application" and reflow the sentence. No code changes, so there is nothing for a test to pin down beyond the existing behaviour.